The ShareVerseBinding class for the share-verse screen declares its header button with an unreadable widget type, llllIlII1I, and implements a local ViewBinding interface from app.core.viewbinding. This makes the binding hard to read and keeps it out of step with the other binding classes being brought in line. The header image button field should be typed as the standard AppCompat image button. The class should implement the standard AndroidX ViewBinding contract and use its lookup helper, while the binding's fields, view ids and null-check behaviour stay the same.

Today ShareVerseBinding imports androidx.appcompat.widget.llllIlII1I and uses that type for the ivHeaderPlanDetail field, for the matching constructor parameter, and for the cast after ViewBindings.findChildViewById(rootView, R.id.pb). Its ViewBinding and ViewBindings come from app.core.viewbinding. The field name, and the same name in sibling bindings like PlanDetailBinding2, suggest this is an image button. So I'm typing it as AppCompatImageButton, the same type PlanWriteBinding uses for its back button.

I'm choosing the real AndroidX types over aliasing or wrapping the local ones. The other bindings changing alongside this one, including PlanDetailBinding2, PlanWriteBinding and SignInDayAdapter, are moving to androidx.appcompat.widget types and to androidx.viewbinding.ViewBinding and ViewBindings. If this class kept app.core.viewbinding, it would no longer share an interface with them. The edit covers only the imports, the field declaration, the constructor signature and the cast. The R.id.pb lookup, the null check that breaks to missingId, and the other fields (MirrorImageView ivBack, NestedScrollContainer, and the rest) stay as they are.

There is one risk I still need to check. The cast only works if the view inflated at R.id.pb is an AppCompatImageButton or a subclass of it. Otherwise bind throws a ClassCastException at runtime, so I need to confirm the layout's element type. I should also look for callers that pass ivHeaderPlanDetail somewhere expecting the old type, and confirm the androidx.viewbinding dependency is available. A test should inflate the share-verse layout and call bind. It should assert that ivHeaderPlanDetail is non-null and an instance of AppCompatImageButton, and that getRoot returns the RelativeLayout.